The photo gallery's paging breaks. Each time the user returns to it, the list starts empty but the page counter keeps its old value, so the first load fetches a later page and skips earlier photos. Loading more while offline moves the counter forward even though nothing is requested, which skips pages later. It can also crash when no page has loaded yet. Paging should start from the first page on every visit, skip nothing and never crash.

`startpage` is a static field. `onCreateView` clears `StoredObjects.TeluguFeedArraylist` but never resets `startpage`, so a fresh view sends a stale `pg_num` while the list is empty. In the load-more runnable, `startpage++` runs unconditionally before `dataloadmethod()`. No request is sent while offline, yet the counter still advances, so a later online attempt skips a page. The same runnable then calls `adapter.notifyDataSetChanged()`. The adapter is only set once a page has loaded in `onPostExecute`, so with no page loaded it is null and this throws.

My fix resets `startpage` to 1 next to the clear in `onCreateView`, so the list and counter start together. I could make the field non-static instead. But other code may read it, which I still need to check, so resetting it is the smaller change. I'll guard the increment with the same `InterNetChecker.isNetworkAvailable(getActivity())` check that decides whether a request goes out, and null-check the adapter before notifying it.

The adapter's `datalist` is becoming per-instance alongside this, so stale shared state there is handled separately. A test should pin down three things: re-entering the fragment requests page 1, load-more while offline leaves `pg_num` unchanged, and load-more before any page has loaded does not crash.